The persistence class that stores and loads ebXML messages has accumulated small readability problems. Several methods put a result into a local variable only to return it on the next line. The outgoing-message DAO is called through a misspelled local variable and a misspelled insert method name. These typos make the code harder to search and to read. The wanted outcome is tidier code with correctly spelled names and direct returns, and with behaviour left exactly as it is, including stored paths, the exceptions thrown and the logging.

In PersistantStorage, the incoming-message lookup and getAckMessage each load an EbxmlMessage through fileDAO.getEbxmlMessageFromFile, hold it in a temporary variable, and then return that variable. getAckMessage is worse because it first sets the variable to null and assigns it later. None of these temporaries does anything, so I will return the call's result directly. In the store-outgoing path, the local is named outgoingMerssageDAO and the method it calls is insertOutgingMessage. I will spell both correctly as outgoingMessageDAO and insertOutgoingMessage.

Renaming the local variable only affects this method. Renaming the method affects OutgoingMessageDAO itself, so its declaration must change in the same step. That class is package-private, so any other callers should be in the same package, but I still need to search the project for insertOutgingMessage to make sure none are left. The arguments stay the same: the message, the current time, the status, and messageFilePath stored relative to messagePath. Their order also stays the same. The surrounding catch that rethrows EbmsPersistantException also stays as it is. I am doing the same kind of cleanup in nearby files, such as Serializer, MessageUtil and ByteArrayDataSource, so the whole pass reads consistently.

This is a pure refactor, so a test should confirm that nothing observable changes. Storing an outgoing message should still write the file under EbmsConstants.messagePath and insert a row with the relative path and the given status. getAckMessage should still resolve by RefToMessageId and return the message parsed from the ack file. A missing record should fail the same way it does now.